On the home tab, the news section's "more" link does not carry a news column to the news list it opens. The list has no column to work from. The news entry added after a home load should carry one, so that "more" opens a working news list.

HomeLoadCallback fills fragment.customHomepages after a load. It adds a courses entry and then a CustomHomepageResponse with view type 2 for news, and it sets nothing else on that news entry. The "more" link probably reads the entry's ColunmBean and passes it on as the "columnBean" extra, together with the view type. Because none is set, the news list gets nothing where it expects a column. I plan to attach a fresh, default ColunmBean to the news entry when it is built, with a short comment on why. I am not faking a column inside the list screen, because the home entry is what feeds the link. I still need to check how the adapter's click handler reads the bean and whether any other view type needs the same fix.

The test in HomePagesJobTest reproduces the link by starting InforProtogenesisActivity with an empty ColunmBean and viewType 2. It then checks that six news items load, that the oldest one is "Exam dates published", and that opening it loads a page ending in /news/9001.html.